The converter screen has several rough edges. ConvertService.isIdle() answers the opposite of its name: it returns true while a conversion runs, so callers have to read it backwards. The video player does not set its own trim range once a clip is prepared, so the end position relies on the caller. An interrupted permission request with no results crashes the screen instead of leaving it. A command the runner refuses before ffmpeg starts should end in the same failed view as any other failure. All of this should be covered by tests.

Today ConvertService.isIdle() returns true while a job runs. ConverterActivity uses it to decide whether to bind to an existing run, and the test helper in Screens waits on it. Both carry comments explaining the inverted meaning. I want isIdle() to mean idle, which also means negating the checks in those callers and dropping the comments. The service side still needs a look to flip what it reports. The test should pin both states: true after a completed conversion and false while one is still writing its output.

In EnVideoView, handlePrepared only does its work when isPrepared is false or videoView is null. But the prepared callback sets isPrepared before it notifies this listener, so the block never runs and initTrim is never called from here. VideoPlayer works around this with its own listener that calls initTrim over the whole file. The better fix is to run the block when isPrepared is true and videoView is non-null, and then remove the workaround, so the view sets its range itself. To pin this down, the player test should check that getEndPosition() equals the clip's duration, alongside getTotalDuration().

onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request delivers empty arrays, which would throw. I'll require a non-empty array before treating it as a grant, and otherwise exit, the same as on denial. While in that class, handling a new intent can replace adView without releasing the old one, so I'll destroy the old ad first. The tests should cover an empty command, which should show the failed title, and an empty permission result, which should leave the activity finishing.